The message providers, such as the resource-change card, reach the application context through the unclearly named accessor `MyApplication.C()`. Code across the app should use one readable accessor, `MyApplication.getInstance()`, so the intent is obvious and call sites stay consistent.

In ResChangeMessageProvider the application context is used in two places. `getSummarySpannable` loads the summary string resource, and the click handler passes it to `MobclickAgent.onEvent` with "EVENT_HOME_ASKDOCTOR_REVISE" before the network check. Both calls go through `MyApplication.C()`, an unclear name. `MyApplication.getInstance()` already exists and other code, IMManager for example, uses it to get the application. So the fix is to switch to that accessor. Adding a second alias, or passing the `Context` parameter around, would be the wrong move. The summary and the analytics call should keep using the application object itself, not a view context.

The same swap has to happen in the sibling providers: ResCreateMessageProvider, which shares this string resource, plus WeightDataMessageProvider, SportUploadItemProvider and BloodPressureItemProvider. It also applies to ArticleListAdapter, ArticleListFragment and ChatMessageAdapter. Before removing `C()` I should search for any callers that are left. A test should check that the summary text is unchanged and that the revise event is still logged even when offline.